AbstractBindingHelper types only the view binding. Every wrap therefore hands back a plain AbstractBinding, and callers have to downcast to reach the feature-specific fields. The helpers should expose their concrete abstract-binding type at compile time. That makes the mapping type-checked and removes the unchecked casts.

ItemShimmerBindingHelper extends AbstractBindingHelper<ItemCasinoShimmerBinding>. Its wrap declares AbstractBinding as the return type, but it actually builds an ItemShimmerAbstractBinding from the root, clContainer and the other arguments. Anyone who needs the shimmer-specific fields has to cast the result, because the base class carries only the source binding type. The base class is getting a second type parameter for the produced abstract binding. I'll make this helper AbstractBindingHelper<ItemCasinoShimmerBinding, ItemShimmerAbstractBinding> and narrow wrap's return type to match.

The body and the constructor arguments stay the same here. The KDoc about sharing the "4:3" text and provider width with ItemCasinoGameBindingHelper still holds. I keep the name wrap rather than some other method name, since the other helpers are being aligned to wrap as well. The casino game and title helpers in this package need the same update. The casino-game helper probably also needs a look, and so does any caller that casts what wrap returns. A compile-level check that wrap yields ItemShimmerAbstractBinding with no cast is the useful thing to pin down.